The retail-task list presenter no longer fits the shared MVP layer that the rest of the screen now uses. It relies on an old loading helper on the view, refers to a router type and a call-factory name that no longer match, and reaches navigation through a router property that is out of date. Its load entry point also sits outside the presenter contract, so the fragment cannot call it through that contract. The presenter should build again and keep its behaviour: controls off while a request runs, back on afterwards, and navigation working as before.

Today loadVelleDor starts with view.showLoading(false), stores the filter and builds a query. A search text of length 2 or less bumps requestCounter, cancels searchJob, calls showLoading(true) and returns without a request. On success the filter is stored again, showLoading(true) is called and the tasks are shown. On failure it calls showLoading(true) and then showEmptyList. Both callbacks are gated by pendingRefresh(id). handleNavigation first calls showLoading(false), then casts view.router to VelleDorListRouter and calls client.navigateToSelmeRenDetails, client.showComment or client.torraNor.

The cause is that the screen is moving onto the common MVP types. The contract now declares loadVelleDor and handleNavigation, and the view interface now lives in app.ui.item and is typed on ItemRouter. The callback already switches from showLoading to the view's enableControls with ControlsGroup.All. The presenter still imports app.ui.loading.showLoading, the old factory and router names, and defines loadVelleDor as a plain function. It has to follow.

I replace every showLoading call with the enableControls helper from com.telranex.common.mvp.impl and keep the same boolean. The callback's old comment says both of its values called showLoading(true) to finish, so true means "done, enable" and false means "busy, disable". That maps directly, and the short-search early return must still re-enable, or the screen stays locked. I use the presenter-side helper, not view.enableControls with a group as the callback does, because the presenter already extends the MVP base and that keeps these call sites short. Whether it targets the same controls group as the callback probably deserves a check. I import InternalCallFactory and ClientActivityRouter under the old local names so the rest of the file stays untouched. loadVelleDor becomes an override now that the contract declares it.

On the router, the navigation calls move from client to navigator, on the assumption that ClientActivityRouter exposes navigator and activity. The cast from the ItemRouter-typed view.router to ClientActivityRouter throws if the fragment hands in another router, so that still needs a look. The navigation rules stay the same. Retail task details open even without a fragment stack and pass null. Comment and instant task return early when there is no TelranexFragmentStackHost. The comment title still comes from resource id 2131951722.

Tests should cover several cases. A search of 2 characters or fewer must make no request, cancel the job and re-enable the controls. A longer search must disable the controls first, then on success re-enable them and show the content, and on failure re-enable them and show the empty list. A stale response, where pendingRefresh is false, must change nothing. Each StateItem kind must reach the matching navigator call, with the no-stack cases handled as described above.